Remote calls through SafetyClassBusinessModifierBuilder_impl_Stub for commit, getCommittedObjects, getObject and tag no longer match what the server expects. The server picks the operation by method hash, so mismatched hashes mean it rejects these calls. The stub needs to send the hashes the server now uses for these four methods, the same ones the sibling builder stubs are moving to, so these calls work again.

Each of the four no-argument methods in this stub calls ref.invoke with its Method object, a null argument array and a hard-coded long. The server uses that long to pick the operation, so it has to match the server's hash for the exact signature. The values used today are -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject and -2246535990377579563L for tag. These are the old ones, so the server probably no longer recognises them. The same four methods appear in PasteBuilder, CgfxAttributeValueFileBuilder, CgfxAttributeValueFloat3Builder, GlobalIlluminationBuilder and CompareReportBuilder stubs, with identical constants. Those are changing to the same new values, so I'll use exactly those: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L.

I'm replacing only the literals. Each one stays paired with its own Method field, and the casts and exception handling stay as they are. I'm not moving the hashes into a shared constant. Every stub inlines them, and changing that pattern here alone would be out of step with the rest. Any other methods in this stub probably need a look to check whether their hashes shifted too. A test should invoke each of the four methods against the current server and check that the call is dispatched rather than rejected for an unknown method hash.